The TrendingFragment gets its content type from a static field that getNewInstance overwrites. When several trending tabs exist at once, each one ends up loading whatever type was requested last. After the system recreates the fragment, it can also come back with the wrong type. On top of that, a failed music or wallpaper request leaves the loading indicator spinning forever. A successful response whose body is empty crashes on root.getItems(). Each instance should keep its own type across recreation. Failures and empty bodies should end the loading state cleanly, matching how the sibling fragments are being fixed.

Right now getNewInstance(int type) assigns to the static TrendingFragment.type and returns a bare new TrendingFragment(). Every live instance reads that one shared value, so the last call wins for all of them. A fragment recreated by the framework through its no-arg constructor gets whatever the static happens to hold, and that is not necessarily what it was created for. The fix is to make type an instance field and carry it in the arguments Bundle under the key "type". I then read it back in onCreateView before anything that depends on it. The arguments Bundle is the mechanism the framework preserves across recreation, which a constructor parameter or a setter called after construction would not be. CategoryFragment, PopulerFragment, PremiumFragment, FavouriteFragment and HomeFragment get the same treatment with the same key, so the pattern stays uniform.

The two Retrofit callbacks have separate problems. Both onFailure bodies are empty. Since isLoading starts true and only goes false on the success path, any network error leaves the spinner up, so onFailure should call isLoading.set(false). In onResponse, response.body() can be null, for example on a non-2xx response. The current code calls root.getItems() unguarded. I'll guard the assignment so that with a null root the existing empty musics or wallpapers list is passed to the adapter. The rest of onResponse then runs as it does for a normal response.

A test should create two instances with different types and check that each loads its own category. It should also recreate a fragment and confirm the type survives. Finally, it should simulate a failure and a null body, checking that isLoading ends false without a crash.